Several Robolectric tests in the app, among them the maps-list alert-host test, the stationary-updates test, the tracking manager test and the tracks upload worker test, each rebuild the same scaffolding by hand. Each one resets and re-initialises WorkManager on its own executors, builds a signed-in User and puts a SettingsRepository into its private userSettings field by reflection, and wires up a TrackingManager from a UserSession, a MotionTracker, callbacks, preferences and restrictions. The copies differ in small ways and are hard to keep in step. The tests should share one setup so each test reads as its scenario.

Right now the alert-host test does three setup jobs inline. First it calls TestWorkManager.reset() and then WorkManager.initialize with a Configuration whose executor and task executor are each a new single-thread executor. That guards against a WorkManager static left behind by an earlier test in the run. Second, it builds a User with a fixed portal URL, names and unique id, creates a SettingsRepository over a named SharedPreferences file with the test scope, and sets the private userSettings field by reflection. Third, it builds a UserSession from the user, a MotionTracker through MotionTracker.Companion.createMotionTracker with a RaldetorScheduler pending intent, and a TrackingManager from TrackingCallbacks, a PreferencesHolder over "<uniqueUserId>-tracking", AppRestrictions from the RestrictionsManager, the session and a managerScope.

The same sequence appears almost word for word in StationaryUpdatesSetupTest, TrackingManagerTest and TracksUploadWorkerTest. The problem is duplication, not behaviour. Each test carries a dozen imports and a reflection block, and any change to the User constructor or the TrackingManager signature means editing every copy. So I'll put shared helpers in com.esri.fieldmaps next to TestWorkManager. TestWorkManager.initializeOnOwnThreads(app) will cover the reset plus initialize. MapScreenSetup.signedInUser(app, prefsName, scope) will return a user with its settings already in place. MapScreenSetup.signInWithFreshSettings will also clear the prefs and publish the user. MapScreenSetup.set will do the generic reflective field write. TestTracking.manager(app, user, scope) will build the manager the way initializeUser does.

The code itself suggests another route: a JUnit base class or rule that every test extends. I'd rather not do that. The tests differ in what they need. The alert-host test wants a user that is not yet published, because it publishes at a chosen moment after the fragment exists. The stationary test wants fresh prefs and an immediate publish. TrackingManagerTest needs tracking-layer URLs in the User constructor, so it keeps building its own user and only uses the field setter. Small static helpers let each test take only the pieces it needs and keep the ordering visible.

There are edge cases I have to keep. In the alert-host test, signedInUser must not publish the user, or the "made again while signed in, before the manager exists" step loses its meaning. The managerScope is still created in the test and passed to TestTracking.manager, because the test's teardown probably cancels it. The manager helper should build its session from the user's own settings, as the old code did. I also need to check whether it should pass the user's tracks and last-known-location URLs into the UserSession. The alert-host code passed nulls, while TrackingManagerTest passed the real URLs. Reading them from the user gives the same values in both cases: a user built without layer URLs would probably yield nulls, though I should confirm what the getters return for such a user. initializeOnOwnThreads must keep the reset before initialize, since WorkManager.initialize throws if an instance already exists.

Beyond this file, the other three tests move to the helpers and drop their now-unused imports. TrackingManagerTest keeps its MotionTracker activity-state reset, with the comment cut down to that concern. TracksUploadWorkerTest still imports Configuration and WorkManager, probably for its own WorkInfo queries, so I'll leave those imports alone there.

For tests, the existing assertions are the check that nothing changed. The alert-host test must still show that the list becomes the host once the manager is made and leaves it when destroyed. The stationary and upload tests must still pass when run in the same process after one another. That run order is what shows initializeOnOwnThreads really clears the leftover WorkManager static.